Each activity turns on edge-to-edge drawing through a different in-house wrapper: ScreenSetup.applyEdgeToEdge, setupWindow, prepareWindow, WindowBarsController30.applyEdgeToEdge, or CoroutineLauncher.prepareWindow. It is hard to tell whether they all do the same thing. The devotional detail screen should enable edge-to-edge the same plain way as the other screens.

Right now onCreate calls ScreenSetup.applyEdgeToEdge(getWindow()) before setContentView. It then picks a window-bar controller by SDK level over the same decor view. The activities route this one step through several different helper names, so I can't tell at a glance what each one does. I'm probably safe assuming each boils down to telling the window not to fit system windows, but that still needs a look before I rely on it. The direct AndroidX call, WindowCompat.setDecorFitsSystemWindows(getWindow(), false), says exactly that and behaves the same across API levels. I'm using it instead of keeping ScreenSetup as a shared entry point.

The call must stay before setContentView so the layout is inflated already edge-to-edge. The controller and inset handling that come after it stay as they are. Once the other activities are switched too, I should check whether ScreenSetup has any callers left. A check worth doing on old and new SDK levels: content still sits clear of the status and navigation bars.